In the collaborators list, a row that gets reused for a collaborator with no profile photo can still show the previous collaborator's photo. A photo load still running for the earlier person can also land on it later. Rows for people without a photo should show no stale image.

Today `CollaboratorsViewHolder.bind` calls Picasso only when `item.imageUrl` is non-empty, loading with the `ic_profile` placeholder into `itemCollaboratorImage`. When the URL is null or empty it does nothing to the image view. RecyclerView reuses holders, so the view keeps whatever drawable the earlier binding left. Worse, a Picasso request started for the earlier collaborator may still be in flight and will fill the view after rebinding. I'll add an else branch that cancels any pending Picasso request on the view and clears its drawable. I'm clearing to nothing rather than setting the placeholder, which matches how the shopping-list card now empties its avatars. Cancelling matters as much as clearing, because clearing alone would lose to a late load.

The test should bind a holder from the live recycler to a collaborator whose photo URL is served by the test server. It then waits until a real, non-placeholder drawable appears. Next it rebinds with a null URL and asserts the photo never comes back within a wait.